In the Veränderungsliste with old points switched on, the grey old-point row of a changed point shows the current ALKIS origin entries rather than the old ones. A point whose origin went from "Alte Messung" to "Neue Messung" shows "Neue Messung" in its grey row, so the before/after comparison is wrong. The grey row should show the previous origin and the normal row the new one.

In VeraenderungWriter there are two places that write the grey old-point row when VeraenderungIOProperties.writeOldPoints() is on and the point is not an insert. One checks p.getPst() != KatasterStatus.INSERT and the other checks getPst() != 14. Both build the remark with initBemerkung(p, p.getParameter()), so the grey row gets the current parameter. The comment at the second place even says "from the current parameter". The fix is to pass getOldParameter() in both places and update that comment. A new point never reaches this code, so a missing old parameter is probably not a problem there, though I still need to check that getOldParameter() is set for every non-insert point. The code that follows handles the case where the origin is unchanged and suppresses duplicates, and I leave it as it is.

The test sets up a point with initParameter holding "Alte Messung" and updateParameter holding "Neue Messung", and turns writeOldPoints on inside a try/finally so the setting does not leak into other tests. It then checks the RTF for two things: "Alte Messung" must appear inside the grey cell ({\cf2 \fs14…}), and "Neue Messung" must appear in the plain \ql cell.